In the magazine info presenter, the helpers that open the membership dialog and the lookup that turns a server error code into a status are hard to read at the call site. Two dialog entry points share a generic "show dialog" name and differ only in whether they take a listener or the whole info model. The code lookup reads as if it always yields a status, but unknown codes give nothing. I want names that say what each call takes and that the lookup can come back empty, with every call site updated and all dialog behaviour unchanged.

The presenter opens dialogs through two static helpers on MsDialogFragment. showDialog takes the fragment manager, a DialogType and a listener, which may be null. The helpline click passes null, and the membership refresh path passes msInfoModel.msDialogHelperListener. showDialogForModel takes the same first two arguments plus the whole MsInfoModel. It is used for the expired-title ERROR dialog, both SPECIFIED_DAY_UNAVAILABLE_READ_OR_DOWNLOAD branches, PURCHASE_TICKET_READ_OR_DOWNLOAD, PLAN_UPDATE from showPlanDialog, and the target/non-target issue dialogs. Separately, server error codes are mapped with ConstUtil.Status.fromCode(it.toInt()), and the result is held as a nullable Status.

The trouble is that showDialog says nothing about its third argument. Next to showDialogForModel it reads like the general version, when it is really the listener-only variant. fromCode reads like a conversion that always succeeds. Yet in the membership refresh path the result is typed ConstUtil.Status? and guarded with ?.let, and in showPlanDialog the comment says that every other code, "including none", falls through to the availability checks. So a null outcome is normal, and the name should say it is a search that can miss.

I am renaming rather than merging. One option the code invites is to make both helpers an overloaded showDialog, one taking a listener and one taking a model. The helpline call passes a literal null as the third argument, and with two overloads whose third parameters are both reference types that call would be ambiguous in Kotlin, so it would need a cast. Keeping two functions and naming them for what they take, showWithListener and showWithMsInfo, avoids that and makes each call read plainly. For the status lookup, findByCode signals a lookup that may fail, which fits the nullable handling around it.

Behaviour has to stay exactly the same. The helpline must still be able to pass null for the listener. PLAN_UPDATE is raised in two ways: by showPlanDialog with the full model for NOT_MEMBERSHIP_USER and USER_NOT_EXISTS, and by the refresh path with only the listener. Both must keep their current forms. An unknown or absent error code must still yield null, so the refresh path shows no dialog and showPlanDialog falls through to checkIssueAvailability. The date comparisons around the unavailable and purchase dialogs do not change.

The definitions in MsDialogFragment and ConstUtil.Status need the same renames, and every other caller across the project probably needs updating too. That needs a search, since a missed call site would fail to compile. I will also check whether anything reaches these helpers by name from Java or from tests, and I prefer a clean rename over keeping deprecated aliases.

Tests should pin down that findByCode returns the matching status for known codes and null for codes outside the table. They should also check that the presenter still routes each case to the same DialogType: ERROR for a past titleEndDate, PLAN_UPDATE for the membership codes, and the unavailable-versus-purchase split around the end date. Finally, the helpline click should still open HELPLINE with no listener.